In the delayed-time list adapter, the selected and unselected text colours are set through a helper call named `O`. The name says nothing about what it does. The row code should read as plainly as the rest of the adapter code, so its highlight logic can be understood and kept in order.

The `convert` method of `DelayedTimeListAdapter` compares `helper.getAdapterPosition()` with `selectedPosition`. It sets the selected or normal background drawable on `layout_item_delayed`. Then it colours `tv_show_time` through `helper.O(...)`: white from resources when selected, "#B0B0B2" otherwise. `O` takes a view id and a colour int, so it is probably the view holder's text-colour setter under an unclear name. The same pattern shows up in other adapters. There, `R`, `q`, `t`, `N` and `w` stand for setVisible, setBackgroundRes, setGone, setText and setImageResource, and those are being renamed together.

I call `setTextColor` with the same arguments and leave the background and colour choices alone. I don't wrap the call in a local helper, because the BaseQuickAdapter API already says what I mean. Both branches need the change. A test should check that the selected row shows white text on the selected background, and that other rows show #B0B0B2 on the normal one.